When I choose to update the species groups, the app empties each selected group's species table before any download begins. If a download then fails, for example because the server is unreachable or returns an error, that group ends up with no species at all until a later update succeeds. Users lose a list that was working. A failed update should leave the installed species exactly as they were, and only a download that actually arrives should replace the group's existing list. A first-time download, where the group has no table yet, must still work.

Right now the part of SoortegroepenDownloadService that builds groepstring and counts downloads also calls StamDAO.clearSoorttabel for every group it is about to fetch: WEEKDIEREN for "-S-", MOSSEN for "-B-", KORSTMOSSEN for "-L-", the shared ANEMOON table for any of C, E, F, G, H, M or W, PLANTEN for "-V-", and PADDENSTOELEN for "-P-". All of this runs before a single request goes out. The comment there even admits that a failed download leaves the table empty. That is the bug. The clearing is tied to the intent to download, not to having received data.

The place where data has come in is the handler that turns the response into tempSoortenLijst. It maps an "ANEMOON" groepid to SoortgroepEnum.ANEMOON's id and then calls StamDAO.vulSoortenTabel followed by updateSoortgroeptabel. I want to move the clearing there, immediately before vulSoortenTabel, so that a group's list is replaced only when its new list is available. In the setup block I keep the downloads counting and the grootstesoortgroep assignments as they are, and only drop the clear calls and correct the comments.

One thing I could do instead is clear inside vulSoortenTabel itself, or write to a temporary table and swap it in. Both would mean changing StamDAO's contract for callers I haven't checked. Clearing in the service right at the point of success is the smallest change, and the pairing of clear and fill stays visible in one place. I build the Soortgroep from nieuweGroepid and SoortgroepEnum.findSoortgroeptabelBySoortgroepid(nieuweGroepid). That way the ANEMOON mapping is respected and one ANEMOON download clears the shared table once.

A first download is an edge case. Before, clearing happened up front and presumably worked on a fresh install, but I am not sure clearSoorttabel tolerates a missing table. To be safe I guard the clear with a table-existence check in StamDAO, and I need to confirm that helper exists or add it. A failed download now simply never reaches this code, so the old data survives. There is still a gap between clear and fill. If vulSoortenTabel throws partway through, the table could be partly filled. That is narrower than before, but it would be worth checking whether those two run in one transaction.

I also need to see whether anything downstream relied on the early clear, such as counts shown in settings, since updateSoortgroeptabel only runs on success. Probably that is fine, because the old counts stay valid for the old list.

The test in SettingsActivityTest should pin the new behaviour. It points the species-list URL at an address that fails, triggers the update-groups menu item and confirms the dialog. Then it waits for the "Download mossen is mislukt." toast and asserts that the mosses list still has its 5 entries. After that it restores the good URL and lets the existing successful-update path run. That path checks that a successful download still replaces the list.